The encrypted preferences store's backing preferences are reached under different field names at different call sites (`prefs`, `preferences`, `f`), so callers don't agree on one accessor. The biometric setup check should use the store's single, consistent field and behave exactly as before.

Right now the biometric prompt setup builds an `EncryptedPrefsStore` and a `BiometricUnlockHelper`. It treats unlock as already set up, and calls `s2.invoke()`, only when all three hold. The `SecurePreferences` behind `encryptedPrefsStore.prefs` must return a non-null `biometric_secret_hash`. `sp.secretFile().isFile()` must be true. `BiometricUnlockHelper.storedSecret()` must be non-null. The store's backing preferences are being consolidated under one field, `state`, and other call sites (`LockAction`, `BiometricUnlockCoroutine`, `AppUtils`) move to it too. So this read has to follow, or it stops compiling.

I'm only switching the field access. The `SecurePreferences` cast, the key name and the three-way check stay the same. A wrapper accessor might be nicer, but the sibling call sites all read the field directly, so I match them. A test should confirm the early `s2.invoke()` still fires only when the hash, the secret file and the stored secret are all present, and not when any one is missing.